The inflated view pager does not come out at the height it is meant to have, which is 250 dp plus the screen height. Right now it is measured as if that figure were raw pixels, with no size constraint attached. On high-density screens the pager ends up far too short. It should be exactly that tall on any screen density.

Right now onMeasure in InflatedViewPager computes dpHeight from displaymetrics and adds 250, so 1920 px at density 3.0 gives 890. It then writes that int straight into heightMeasureSpec. Used as a measure spec, the raw value carries mode bits of 0, which is UNSPECIFIED, and its size is 890 read as pixels. That causes two problems. The dp value is never scaled back to pixels, so the pager shrinks as density rises. And UNSPECIFIED lets super.onMeasure and the children choose their own size instead of getting a fixed height.

I'll multiply the sum by displaymetrics.density before rounding, which gives 2670 px in the example. I'll build the spec with MeasureSpec.makeMeasureSpec using EXACTLY, because a fixed height is what the comment describes, and AT_MOST would let the pager come out shorter. widthMeasureSpec passes through untouched, and dpWidth stays unused. The Log.v call will now print pixels, not dp. A test should pin down that the measured height equals round((250 + screen dp height) × density) on a density other than 1.